The shared field dispatcher (kind 0 for optionRow, 1 for primaryField, anything else for secondaryField) declares its two callbacks and its return value with unclear type names, lf2 and q47. Readers and callers cannot tell what they must pass. These should be declared as standard Kotlin one-argument functions and Unit, so the contract is plain and matches neighbouring classes.

Right now DispatchFunction2Named keeps `first` and `second` as lf2, takes them as lf2 in its constructor, and types the local `unit` in invoke as q47, assigned from q47.a. The callbacks are probably one-argument functions and q47.a is probably the Unit value, but the names hide that. Surrounding classes such as ComposeLambdaContent and DispatchLambda4 are moving to kotlin.jvm.functions.Function1 and kotlin.Unit in the same way, so this class should match them.

I will change only the declared types: the fields, the constructor parameters and the local to Function1 and Unit, importing both. I keep q47.a as the value rather than switching to Unit.INSTANCE, to keep the change narrow. That only compiles if q47.a really is a Unit, which I still need to check. Constructor callers that pass lf2 values must still type-check against Function1, which is worth confirming too. A test should build the class with plain Function1 lambdas for kinds 0, 1 and another value, and check that invoke returns the unit value for each.